Test helpers that click or read a view by id in our Robolectric tests can end up acting on a row inside a list instead of the screen's own view. List rows reuse the screen's ids, so a test may click the wrong control or read the wrong text. Lookups should prefer the screen's own view.

Right now `click(View root, int id)` calls `root.findViewById(id)`, and the `text(View, int)` helpers in the role, buyer and supply test bases do the same. `findViewById` is depth-first and descends into RecyclerView children, so whenever a list row uses one of the screen's ids, the row's view can be found before the screen's own. A click then goes to a row, or a text check reads a row's label.

I'll add a generic `find` to AppTestCase. It first walks the view tree itself, stopping at any RecyclerView, and only falls back to `findViewById` when nothing outside the lists matches. That fallback keeps lookups working for ids that exist only inside rows. I'd rather not rename ids in the layouts, because the duplicates are probably intended. Because `find` is generic, the `text` helpers can cast its result directly. RoleTestCase's Activity overload should use the decor view so it gets the same behaviour. A test on a screen with a list whose rows share an id should confirm that clicks and text reads hit the screen's view.